Administrators can publish reports, but there is no way to put a published report in front of the users of a profile. Today a report only shows up where someone navigates to it. The wanted outcome is that an administrator can attach published reports to a profile from that profile's pages. Users of the profile then see those reports as links in the reports portlet on their home page, and following a link opens the report. Removing a report from the profile takes it off the home page, which then reads "No reports."

I want the flow pinned end to end: publish a report, link it to the Default Profile, see it on the home page, open it, unlink it, and see the portlet empty again. The existing ReportsIT tests already publish through /reporting.report.publish.save.do with the form helper, so I reuse that to create a "Signature List" of type SOXSignature. I reach the profile through ProfilesIT.linkTo on the profile list, then follow a "Reports of the Profile" link. That link, and the pages behind it, are what I have to build.

For the association UI I follow the association pattern the action names point to, rather than inventing a new widget. An action page (/reporting.profile.reports.action.do) takes submitAction=associate and shows candidate reports with checkboxes. A select page (/reporting.profile.reports.select.do) takes selectedNodes and stores the chosen ones. The same action with submitAction=disassociate removes them. How similar screens in the project are built still needs a look before I copy them. The home side needs a reports portlet in /home.portlets.do that lists the profile's reports as links of class "report" to /reporting.report.tree.do. When there are none it shows "No reports.".

The test checks the rendered name cell after associating and checks it is gone after disassociating. It follows the portlet link, with &amp; unescaped, and expects the report heading SOXSignature. The last check matters most: the portlet has to reflect the removal and not keep a stale entry.